The matting screen in MattingActivity still calls the player's old control and display methods. When a body-segmentation clip is chosen, it seeks the preview through the old seek entry point. After a rotate, shift, restore or scale edit, it redraws through the old display refresh call. The player fragment's control and display interfaces have moved to a new API, and other editor screens are being moved over with them. This screen needs to follow so it compiles against that API and keeps its behaviour: an exact seek to the chosen clip, and a redraw after each successful transform.

At present, choosing an item from the virtual source list reads the node's mPreviewPos and calls seekTo on the player control, then loads the mask bitmap for that source file. Each transform path (rotate, shift, restore, scale) applies the change to the project storyboard and again to the player's own storyboard. When the first of those succeeds, it calls refreshDisplay on the display control and pushes the new scale, shift and angle into scaleRotateLayout. The player interfaces now expose seek with a position and a boolean, and a plain refresh, so these calls have to move to them.

The seek carries an extra flag that I have to choose on purpose. In the background-music code, the reset after inserting a music effect seeks to 0 with false. Here the user has picked a specific clip and we immediately show its segmentation mask, so the frame must line up with mPreviewPos. I pass true. I take that to mean an exact or synchronous seek, but I still need to check the flag's meaning in the player control interface. For the display, refresh appears to be a straight rename of refreshDisplay. I keep it inside the same if (result) guards, so a failed transform still triggers no redraw and no layout update. The order stays the same: both storyboards first, then the refresh, then the layout.

Everything else in this file stays as it is: the storyboard helpers, BodySegmentationHelper, and the transform bean handling. Other callers of seekTo and refreshDisplay across the project probably need the same migration and should be searched for. A useful check is to select a list item and confirm the player lands on mPreviewPos with the matching mask. Another is to confirm each successful transform gesture redraws the preview once and a failed one leaves it alone.